The account tab's binding implementation does not line up with the data binding and lifecycle APIs, or with the base binding class it extends. It casts observed values to an unclear type, `l0`, instead of `LiveData`. It registers its included button layouts through an unclear `a(...)` call. It also refers to view and view-model fields by names the base class does not declare. The tab should bind again as it is meant to: title and description text, error-view visibility, and both included buttons updating from the view model.

Today `TabAccountFragmentBindingImpl` observes six view-model values. `onFieldChange` maps local field ids 0, 2, 3, 5, 6 and 7 to `onChangeViewModel…` handlers, and ids 1 and 4 to the two included button bindings. Each handler sets one dirty bit, and only when `fieldId == 0`. The handlers take and cast to `l0`, whose meaning is unclear. `LiveData` is already imported next to it, and that is the type these values really are. So the fix is to drop the `l0` import and use `LiveData` in every cast and parameter. The dirty bits stay exactly as they are: 0x1, 0x4, 0x8, 0x20, 0x40 and 0x80 for the view-model values, and 0x100 for `setViewModel`.

The static initializer builds `IncludedLayouts(11)` and calls `sIncludes.a(5, indexes, layoutIds, names)`. The public method on `ViewDataBinding.IncludedLayouts` is `setIncludes`, and its arguments come in the order index, layout names, slot indexes, layout ids. So I can't just rename the call. The names array has to move from last to second. The correspondence must hold: slot 9 is `ds_button_primary` and slot 10 is `ds_button_secondary`, because the constructor casts those slots to `DsButtonPrimaryBinding` and `DsButtonSecondaryBinding`. If the arrays are shuffled, the code still compiles but the buttons get the wrong bindings. That is the edge case I most want to guard against.

The remaining breakage is naming. The impl sets tags and calls setters on `descriptionTextView`, `titleTextView`, `contentLayout` and `containerLayout`, and it stores the model in `mViewModel`. The fields the base binding class probably declares are `descriptionText`, `titleText`, `constraintLayoutTop`, `constraintLayoutBottom` and `viewModel`, which likely follow the view ids in the layout XML. I will confirm those against the base class before editing. The constructor tag clearing, the visibility block under mask 0x388, and the text setters under 0x340 and 0x304 all need the new names. `setViewModel` should assign to `this.viewModel`. In `executeBindings`, the local is also called `viewModel`, so its initializer has to read `this.viewModel` explicitly, or it would refer to itself. The comment near the initializer still says "contentLayout" for slot 5, and that wording probably needs a look too.

I'm choosing these small, targeted corrections over a broader restructure. The class is laid out the way the data binding runtime expects, with flags, `onFieldChange` and `executeBindings`. Its logic already looks right, and only the names and the argument order are off. Rewriting the bit masks or the observation scheme would risk changing behavior. That includes 0x300 gating the button view data and 0x301 gating the loading state.

The same problems appear in the sibling bindings, and they should get matching fixes. `TabCreditFragmentBindingImpl` uses nine slots with the buttons at 7 and 8. `ProxyAccountsOverviewFragmentBindingImpl` passes a `layouts` array and uses slots 8 and 9. In `FragmentDashboardBinding`, the Kotlin property is `lifecycleOwner` rather than `lifecycle`. I'll change each of them in the same pass so the module builds as a whole, and check any other binding that still imports `l0`.

A test should inflate the account tab with a view model and a lifecycle owner. It should then check that changing the title and description `LiveData` updates `titleText` and `descriptionText`, and that the retry and no-account visibility values show or hide the error views and recycler view. It should also confirm that the primary and secondary included bindings receive the no-account and retry button data respectively, which would catch any mismatch in the include arrays.